When a user picks a new default payment method, the completed-state list can show more than one entry as default. The previously default method keeps its default and transient-default markers, so the UI disagrees with the choice. Only the chosen method should appear as default, matching how the loading path behaves.

In the completed-state branch of PaymentFragmentViewModel, I map over paymentMethodUiModels. The entry whose paymentType matches the chosen paymentMethodType gets isSelected, isDefault and isTransientDefault set to true. Every other entry is copied with only isSelected cleared, so an old default keeps isDefault and isTransientDefault as they were. The comment even says this differs on purpose from the Loading branch, where non-chosen entries lose all three flags. The result emitted as SettingDefault can hold two defaults, which makes no sense for a single-default choice. The fix is to clear all three flags on the other entries and reword the comment so it says the two branches now agree.

The same view model in the other module has the same asymmetry, so I make the same change there to keep both in step. A test should start from a completed state where one method is already default, choose a different one, and check that the emitted SettingDefault list has exactly one entry with isDefault and isTransientDefault set. It should also check the case where the chosen type is already the default.